The share-app screen has a spot for a QR code, but nothing is ever drawn there, and the download link it should carry is never filled in. The screen should show a scannable QR code that points to this app's listing in the app market, and the shared text should use the same link.

Right now ShareAppActivity sets up the item list, fixes the ListView height with ListViewUtils, and works out dWidth as two thirds of the screen width. After that it checks whether apkDownUrl is non-null and only reads its length. Since apkDownUrl is never assigned on this path, the block probably never runs, and ivQr stays empty. I'll set apkDownUrl to the market details URI built from getPackageName(), so the share text and the code can't point at different places. Then, inside the existing null check, I'll give ivQr a bitmap from a new QrCodeUtils.encodeAsBitmap(url, size) helper, using dWidth as its size.

I'm putting the encoding in a util class next to ScreenUtils and ListViewUtils instead of writing it inline, so other screens can reuse it. The helper needs a QR library, so the build dependencies still need checking. I also need to confirm the helper copes with a failed encode without crashing. Once the value is assigned, the null check can't fail, but I'll keep it. A test should check that the image view gets a non-null bitmap and that the URL contains the package name.